The event and hierarchy model classes, such as EventConditions, ActiveEvent, EventRequest, EventResponse and Subject, are indented with tabs. The rest of the codebase is expected to use four spaces. This mix makes diffs noisy and makes editors render the code inconsistently. The whole model package should use one consistent four-space indentation style, with no change in behaviour.

Today EventConditions holds a condition string and a list of Condition objects. It has plain getters and setters and a StringBuilder-based toString. Every line is indented with tabs, and the continuation line in toString uses four tabs. The sibling DTOs in the same group are formatted the same way. Nothing is functionally wrong. The only problem is whitespace, which clashes with a four-space convention. I'm making this a purely mechanical reindent rather than a wider reformat, such as reflowing the toString chain or reordering members, so the change stays easy to review and carries no behavioural risk.

Each tab becomes four spaces. The toString continuation line gets sixteen spaces, so its alignment relative to the method body is kept. Field names, accessor signatures and the exact toString output text stay as they are, so any serialization or logging that depends on them is unaffected. The same treatment applies across ActiveEvent, EventRequest, EventResponse, Subject, HierarchicalNodeDTO, HierarchicalResponseDTO and the other model files. No new test is needed. The existing build and tests should simply still pass, and a whitespace-insensitive comparison should show no differences.